Rewarded audio ad units are sometimes never loaded. When an ad unit is set up while its mediation SDK is still initializing, it can land in the waiting queue just after the SDK's "initialized" signal has already been handled. Nothing drains the queue again, so that ad unit never requests an ad and the user never sees it. The waiting queue is also touched from several threads with no protection. Every ad unit should end up requested exactly once, however the SDK initialization and ad unit setup interleave.

Today `initAdUnit` waits on `initWaitJob` until it times out or `onSdkInitialized` cancels it. Afterwards it asks the decision maker whether the source is initialized. If not, it appends the name to `pendingLoadAdUnits`. On the other side, `checkAndLoadPendingAdUnits` returns early if the source is already in `mediationInitReceived`. Otherwise it records the source and, when `pendingLoadAdUnits` is not empty, launches a coroutine to load what is queued. The status check and the append are not atomic with respect to that marking. So the init callback can mark the source and find the queue empty between them, and the name added afterwards is never drained. On top of that, `pendingLoadAdUnits` and `mediationInitReceived` are plain lists mutated from different threads.

I want the decision "queue it or load it now" and the act of marking the source as received to be mutually exclusive. I'll make `pendingLoadAdUnits` a synchronized list and use it as the monitor for both spots. In `checkAndLoadPendingAdUnits`, the membership check and add on `mediationInitReceived` go inside `synchronized(pendingLoadAdUnits)`. In `initAdUnit`, the still-waiting test becomes "SDK reports not initialized and the source is not in `mediationInitReceived`", and the append happens under the same monitor. If the name is not queued, it goes straight to `sendRequestForAdUnit`. Any append therefore happens before the mark, so the later emptiness check in the callback sees it. Once the mark is set, new callers load directly. The existing `initializationLock` Mutex is no use here. The comments say `onSdkInitialized` deliberately takes no lock because other `initAdUnit` calls queue behind the join. A short, non-suspending monitor keeps that property.

Edge cases: a repeated init signal for the same source still returns early. A unit that times out after init is noticed through either the decision maker or `mediationInitReceived`. Iterating a synchronized list is not covered by its wrapper, so the drain loop inside the launched coroutine still needs a look to confirm it copies or removes under the monitor. Separately, I'll let the `runBlocking` block yield `true` and return that value instead of a bare `true` afterward. The method still always returns `true`, but the result now comes from the block.

A test should force `onSdkInitialized` to run exactly between the status check and the queueing in `initAdUnit`. It should then assert the ad unit is requested exactly once. It should also check that a second init signal for the same source does not trigger another load, and that concurrent `initAdUnit` calls racing with init never lose or duplicate a request.